A correctly signed token whose claims carry no `realm_access` roles cannot call `/tramites`. The request fails, when it should be treated as authenticated with no authorities. Clients that hold a valid token but no realm roles should be able to reach endpoints that only require authentication, such as `GET /tramites`. This case also needs test coverage.

The Keycloak authorities converter in `ApplicationSecurityConfig` reads the `realm_access` claim and calls `realmAccess.get("roles").stream()` with no check. When the claim is missing, or has no `roles` entry, that dereference throws. The request then fails instead of going through as authenticated. I want the converter to return an empty authority list in both cases. I prefer this to inventing a default role, because role-guarded endpoints still reject the caller while authentication-only ones accept them.

In the test class, `setUp` hard-codes one form body when fetching the admin token from the issuer. I'll pull that request into a private helper that takes the form string and returns the access token. `setUp` keeps using the admin form, and the JWT validation test can then fetch a second token with only `username=cliente`. I'll place the new assertion after the forged-signature check, expecting 200 on `/tramites`. This pins down that a valid token with no roles gets in, while a token signed with another key still gets 401. I still need to confirm two assumptions. One is that the test issuer leaves `realm_access` out when no roles are sent. The other is that `GET /tramites` requires no particular role.